Several adapters mark loaded cover and list bitmaps with a bare density of 160 before wrapping them in a BitmapDrawable. The number hides that it means the mdpi baseline, which is why these images scale to screen density. The intent should be self-explanatory wherever this occurs.

Right now CoverLoadCallback, StoryImageCallback, StoryAdapter and both image paths in SongListAdapter2 call setDensity(160) on the bitmap before building a BitmapDrawable and setting it as a view background. With 160 as the bitmap's density, the drawable treats the pixels as mdpi and scales them to the screen. Two of these sites already have a comment explaining that 160 is the mdpi baseline. The other sites have none, so a reader has to know the number.

I'll use the framework's DisplayMetrics.DENSITY_MEDIUM, which is the mdpi value. I prefer it to a private constant in one adapter, because every callsite can reach it directly. I'll add the android.util.DisplayMetrics import in each file. Behaviour shouldn't change. A test could check that a bitmap loaded through any of these callbacks reports getDensity() equal to DENSITY_MEDIUM, with the same drawable size as before.